The carbohydrate units dialog misbehaves in two ways. When the interface runs in a language other than the one the unit options are stored in, the chosen unit does not reliably reach the data switch, because the lookup depends on the translated button text. Pressing Enter on Apply saves the choice, but the dialog still reports that nothing was applied, so callers treat it like Cancel. Choosing a unit and applying it should work the same in every language and whether the user clicks or presses Enter. Apply should not be usable until a unit is selected.

Today each radio button gets the localized label from carbUnitsList as its action command, and RadioButtonListener copies that command into selectedCarbVal. The preselection from settings compares carbUnitFromSettings with the untranslated options[i], but then also stores the localized label in selectedCarbVal. In the apply path, selectedCarbUnit is then looked up with carbUnitMap.get(selectedCarbVal) and passed to databaseDDS.setSelectedCarbUnit. How carbUnitMap is built still needs a look, but the lookup probably works on the untranslated option strings, so a translated label misses in any non-default locale and a null unit goes to the data switch.

The fix I want is to make the untranslated option the one identifier that moves through the dialog. Each button's action command becomes options[i], and the preselected selectedCarbVal becomes options[i] too, so the click path and the settings path give the same kind of key. I could instead translate back from label to option at lookup time, or key the map on labels, but either ties the stored setting to the current language. Both are also more fragile than carrying the stable value the settings already use. The label still only sets the visible button text. I also need to fix the comments in performApplyAction and RadioButtonListener that say the command is the localized label.

The Enter handling is a separate bug that the getApplied javadoc states openly: BtnKeyListener calls performApplyAction on Enter over applyButton but never sets applied. So a caller checking getApplied sees false even though the unit was written to the data switch. Enter should do exactly what a click does, so I set applied to true before calling performApplyAction. That way the two paths agree, and I update the javadoc to say that only Apply, by click or Enter, sets the flag.

For an edge case, if the stored setting matches none of the options, selectedCarbVal stays null and Apply would look up a null key. I enable applyButton only when selectedCarbVal is not null after the loop. The radio listener already enables it once the user picks a button, so there is no way to apply with nothing selected. Cancel and window close should still leave applied false.

A test should run the dialog under a locale whose labels differ from the options. It should check that selecting a button, or using the preselected value, passes the expected unit to setSelectedCarbUnit and not null. It should check that Enter on Apply makes getApplied return true, that Apply starts disabled when the setting matches no option, and that Apply becomes enabled after a selection.